In the intervalometer photo grid, deleting a photo removes the file but the grid keeps showing it. The dead cell stays, and later clicks or deletes on nearby cells can hit the wrong file. After a delete, the photo should leave the grid.

The delete confirmation in Inter_ImageListActivity has two branches. One calls delete_img on the path and the other calls File.delete() directly. Both then call notifyDataSetChanged and reset the adapter on gridView. Neither branch touches itemList or nameList, so the adapter, which probably reads those lists for its count and cells, still holds the deleted entry. Every position after it stays offset from what is on disk.

I plan a small helper that both branches call right after deleting. It removes index file_size from itemList and nameList, but only if the file no longer exists. That guard covers a failed delete: File.delete() returns false quietly, and delete_img may go through another route, so checking exists() works for both and keeps the list in line with storage. Both lists have to drop the same index or names and paths end up paired with the wrong photo. A test should delete one photo and check that the grid count drops by one and the next cell shows the correct name. It should also check that a failed delete leaves the lists unchanged.